The hot-news presenter is hard to read and maintain. It runs on thin wrapper types with cryptic one-letter methods instead of the standard RxJava 2 types and operators. Examples are `.e(1, 20)`, `.j(...)`, `.h(...)`, `.n()`, `.k()`, `disposables9.c/d`, `AdItem.c()` and a return type named `w_2`. It also points at a feed adapter, a report-params class and a collection helper that the rest of the feed code has moved away from. The presenter should speak plain RxJava 2 with readable names, in line with the sibling info-flow presenter. Its loading, state, channel lookup and cleanup behaviour must not change.

Today `HotNewsPresenter` builds everything on custom reactive wrappers. There are `app.rx` functions, disposables and schedulers, a `BehaviorStore` for the article list and a `StateStore` for `InfoFlowExtra`. Calls go through unclear names such as `Schedulers.c()`, `MainScheduler.a()`, `stateSubject.f()` and `w_2` as the return type of `getChannel`. Nobody can tell what `.j(Collections.emptyList())` or `.k()` does without looking it up. The sibling `InfoFlowFeedPresenter` is being moved to `BehaviorSubject`, `PublishSubject`, `Observable`, `onErrorReturnItem` and `toObservable` in the same pass, so this class would be the odd one out.

I'll map each call to its standard meaning rather than wrap the wrappers again. Keeping a local alias layer would only keep the confusion. The articles subject becomes `BehaviorSubject.create()`, and the state subject becomes `PublishSubject.create()`. The disposable container uses `CompositeDisposable.add` and `dispose`. The chain in `loadCachedArticles` reads as `queryHotNewsPage(1, 20)`, then `onErrorReturnItem` with an empty list, then the identity `map`, then another `onErrorReturnItem`, then `toObservable()`. That is the same shape as the info-flow cache loaders. The typed `Collections.<HotNewsEntity>emptyList()` is needed so inference works with `onErrorReturnItem`. The load pipeline keeps `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.get())`. I'll also update the comment that names the scheduler so it stays true.

`getChannel` becomes a `Single<ChannelEntity>`. It uses `map` over `getChannels(0)` and then `firstOrError()`. The mapper still throws `NewsException.ofMessage(404, "getChannel fail")` when no `cpId` matches. One edge case: `firstOrError` fails with its own error when the upstream finishes without emitting. That differs from the 404 path, and callers probably handle both the same way, but I want to check. In `emitState`, `hasObservers()` keeps the same rule: state is pushed only while someone listens. A `PublishSubject` does not replay, so a late subscriber misses earlier state. The old comment above that check still names `f()`, and I should reword it to match.

Around the Rx work, the adapter field moves to `NewsHotCard`. `ArticleReportParams` comes from `app.feed`, `CollectionUtils.transform` becomes `mapList`, and the ad release in `onCleared` calls `AdItem.releaseAd()`. `onCleared` keeps its order. It disposes subscriptions first and only then releases ad items, so a load in flight cannot add ads after cleanup. The `refresh` path still does nothing until `articles` is set and the `loading` flag can be taken.

Other code has to line up too. `NewsDatabase`'s `authorArticleDao()` needs `queryHotNewsPage`, and `NewsSdkManager2.getChannels` must return an Observable-like type that offers `firstOrError`. `AdItem`, `NewsHotCard`, `CollectionUtils.mapList` and `app.feed.ArticleReportParams` all have to exist with those names. Callers of `getChannel` that relied on `w_2` need a look so they accept `Single`. The window delegate and `HotFocusPage` are being renamed in the same pass, so I'll build the whole set together.

Tests should pin down these behaviours:
- A failing DAO query yields an empty list, not an error.
- `getChannel` emits the matching channel, and fails with code 404 when none matches.
- `emitState` delivers only while observed.
- After `onCleared`, the composite is disposed and every `AdItem` in `items` has been released.
- The article subject replays its latest list to a new subscriber.